The profile view model builds its switch-mapped repository stream through an unclear helper, `okio.v.T`, and a dispatcher class that lives in an unrelated navigation-drawer package. That makes the profile list loading hard to read and ties it to foreign code. Each request should still map to a fresh repository call, and the code should say so plainly.

Today `fetchValueFromRepository` passes `loadListInput` and a `TaggedDispatcher(this, 10)` to `okio.v.T`. Probably the integer tag makes that dispatcher route back to the companion's `switchMapRepository`, which calls `baseRepository.createRequest(request.tag, request.entries)`. None of that is visible at the call site. I want a small switch-map LiveData in this package. It takes the source and a mapper lambda, drops the previous inner LiveData whenever a new input maps to a different inner LiveData, and observes sources only while it has active observers. The lambda then calls `switchMapRepository` directly. That removes both the helper and the foreign dispatcher import. I prefer this to keeping the indirection with a clearer name.

`switchMapRepository` now needs to return a nullable `LiveData<*>` to match the mapper's type. I also cast `request.entries` to `WeakHashMap<String, Any>?`, which needs an unchecked-cast suppression. Edge cases are a null inner result, the same inner LiveData returned twice, and inactive periods. Tests should confirm that switching unsubscribes from the old inner source and that values flow only while the LiveData is observed.